When saving a video, a file the media metadata retriever cannot open makes the save die before its end broadcast goes out. Listeners waiting on the save-video-end event for that ID never hear back. A failed probe should still end in that broadcast.

Right now saveVideo calls probeVideo(filePath) before its try block. probeVideo returns null for an empty path, a missing file, or metadata it cannot read or parse. A retriever that fails to open the file throws, though, for example when setDataSource fails. That exception escapes before the try starts, so the catches never run. The catches probably lead to the ACTION_BROADCAST_SAVE_VIDEO_END broadcast, but I should confirm that. Moving the probe call inside the try routes that throw through the same handling as every other failure in the method. That is simpler than adding a special case inside probeVideo. I'll update the comment to say the throw lands in those catches.

vInfo is now scoped to the try. Every later use of it should already sit inside that block, but I'll check. The test makes an empty file and tells ShadowMediaMetadataRetriever to throw a RuntimeException for its data source. It starts the save with ID 7, runs the service, and asserts that an end broadcast arrives carrying ID 7.